Duration.setDuration drops the sub-second part of any duration given in a finer unit than seconds. A value of 1500 milliseconds ends up as 1 second with millis set to 0. The millis field should keep the leftover, 500 in that example, so durations round-trip correctly.

At present setDuration converts the input to whole seconds with timeUnit.toSeconds, which truncates. It then splits that int into hours, minutes and seconds. The millis field is computed as Math.round((totalSeconds % 1) * 100). Because totalSeconds is an int, that modulo is always 0, so millis is always 0 and the fraction is lost. The whole-second split is fine. Only millis needs to come from somewhere that still holds the fraction. I will take timeUnit.toMillis(duration) % 1000 and cast it to int. Scaling a fractional seconds value by 100 makes no sense for milliseconds, so I drop that approach.

Some edge cases. Units coarser than millis give 0, which is correct. Micro- and nanosecond inputs are truncated to millis. The early-return path for out-of-range input stays as it is. A negative duration would give a negative remainder, which probably matches the sign of the other fields. I also update the comment at the toSeconds call. Tests should check that 1500 ms gives 1 second and 500 millis, that exact seconds give 0 millis, and that a nanosecond input truncates to millis.